The event repository contract and its callers disagree on nullability. A local event lookup can find nothing, and the emergency-event lookup can be asked with no activity id. The contract should state both honestly so implementations and callers agree on what is returned.

Today `EventRepository.getLocalEvent` promises a `Result<Event>`. But a Room lookup by id can miss, and the implementation's own local reads already work with nullable events, for example the lookup by invite id in `joinEvent`. A missing row then has to be forced into an error or a non-null value it does not have. `getEmergencyEvent` takes a non-null `activityId`. Callers that hold a possibly absent id would have to assert it away before calling. I am changing the contract, not padding callers with `!!` or throwing early. The interface should describe what really happens.

So `getLocalEvent` becomes `Result<Event?>`, and `getEmergencyEvent` accepts `String?`. The implementation is being aligned to the interface's non-null server results at the same time. Every implementation, and any test fake of `EventRepository`, needs the new signatures. Callers of `getLocalEvent` must now handle a successful null. I still need to check how the implementation treats a null activity id, probably by returning an error. Tests should pin down two things. A missing local row should give a success carrying null, not an error. A null id passed to `getEmergencyEvent` should give a defined result rather than a crash.